Screens in the app pass their arguments through intent extras, but the key names for those extras are spread across three separate holders: IntentKey, BundleKey and ExtraKey. A developer has to guess which holder a given key lives in, and the same kind of key, such as USE_SECONDARY_ACTION_BAR, is reached through different holders in different screens. This makes the code harder to read and invites mistakes. I want one place that all screen-argument keys come from, with every screen reading and writing its extras through it and behaving exactly as before.

Today this activity imports IntentKey and uses it in three places. showResultDialog reads EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT from the intent extras twice: once as a null check and once for the cast to ActivationErrorResult. The plate selection flow puts USE_SECONDARY_ACTION_BAR on the intent for VehiclesMultiSelectionListActivity. Other screens do the same kind of thing through BundleKey (OffensesPaymentActivity) or ExtraKey (TelparkBaseWebViewActivity). The problem is not a runtime fault. It is that keys for the same purpose are split across three enums with no clear rule for which one to use.

I'm merging them into one ScreenArgumentKey and switching each call site to it, changing only the holder name. An alternative would be to keep the three enums and just move the duplicates into one of them. That would still leave readers asking which holder to use, so a single type is the clearer result. I'm keeping the .key / getKey() accessor so that Java and Kotlin callers change only the type name. The duplicated getSerializable call in showResultDialog is redundant, but I'm leaving it alone to keep this step purely mechanical.

The main risk is the string values. Each merged constant has to return exactly the same key string it returned before. Otherwise an extra written by one screen under the old value will silently go missing for a reader that already uses the new one, since these lookups just return null or a default. Constants that existed in more than one of the old enums, like USE_SECONDARY_ACTION_BAR, probably need checking that they mapped to the same string. Every remaining import of the old types across the project needs updating, and the old enums can go once nothing refers to them. A test should confirm that each ScreenArgumentKey key equals the value its predecessor used.